Error logging in the voyage screen's presenter, and in several other presenters, fragments and interactors, still goes through the in-house ErrorLogger helper from the `unnamed` package. The project wants one standard logging path, Timber, so that errors from activation, deactivation and voyage-info loading go to the same place as the rest of the app's logs. What each screen does on error must not change.

VoyagePresenter currently imports unnamed.ErrorLogger and calls ErrorLogger.e in several places. It passes a throwable when roaming activation, activation, deactivation or the voyage-info request fails. It passes a plain string when the info response is missing required fields. Next to each log call the presenter does its normal work: it hands the error to handleActivateResponseError or handleVoyageResponseError, or it calls view.setVisible(error = true). Timber.e has overloads for both a Throwable and a message string. That makes this a direct swap at every call site: change the import to timber.log.Timber and leave the control flow as it is. The same migration is going on in the other presenters, a fragment and an interactor. One of those uses ErrorLogger.logError, which also maps to Timber.e. One interactor also drops EmitterSingle in favour of Single.create.

I am not going to write a project-local wrapper around Timber. That would only bring back the indirection we are removing. One thing to watch: a message passed to Timber.e is treated as a format string. The literal text here has no '%', so that should be fine. Timber needs a Tree planted at app start, or these calls do nothing; that wiring still needs a check. After the change I will grep for any remaining ErrorLogger uses. A test should pin down that each error path still makes the same view calls as before.